The blackout request screens no longer compile against the shared helper code. Those helpers now live in different packages and some of their methods have different names. This screen, the people-damage request, still imports the helpers from the old packages and calls the old method names. It covers branch display, input setup, view lookup, the recycler utilities, activity helper, theme preferences, the locale wrapper, the base activity and the register-info lookup. The screen should build and behave exactly as it does today, with imports and calls that match the other blackout screens. Until it does, the app cannot be built.

Right now the people-damage activity imports BranchDisplayUtils, ActivityOptionsHelper, ViewFinder, RecyclerViewUtils, ActivityHelper, ThemePreferences, LocaleContextWrapper and BaseActivity from packages such as branchdisplay, inputsetup, viewfinder, uiutils, activityhelper, common, localization and baseui. In onCreate it calls registerInfoHelper.getRegisterInfo(), BranchDisplayUtils.showBranch and ActivityOptionsHelper.setupEditText. Its requireView helper uses ViewFinder.findChildView. The shared helpers now sit in A, B, views, T1, U1, g1, locale and base. Their methods are getUserInfo, showBranchTitle, setupInputFilter and findChildViewById, so none of these references resolve any more.

The fix is to move each import and call to the new location and name. I also need to match the sibling screens (plan outage, theft, frontage), which are being moved the same way, so the whole blackout package uses one consistent set of helpers. I'm not adding local wrappers or aliases to keep the old names alive. That would hide the drift and make this screen look different from its siblings for no gain. The behaviour should not change. The branch title and detail still go to the same customer-info TextViews. The description field still gets its input setup. requireView still throws a NullPointerException with the resource name when the lookup returns null.

Some imports have to stay as they are. CustomerInfoBinding, TakePhotoCallback from uiutils, PeopleDamageClickListener, and HelpDialogHost from baseui are not part of this relocation, so I leave them. That means baseui remains as a package for HelpDialogHost even though BaseActivity moves to base. I should check that HelpDialogHost is still in baseui and that mixing the two packages compiles. The theft and frontage screens also call ThemePreferences.getThemeName in place of getThemeMode. If this activity calls the theme method somewhere else in the file, it needs the same rename, and I should look.

There is little to test beyond a clean compile. A launch test of this activity with a CO_CODE extra and a branch should check three things: the branch title and detail text are filled in, the description field is still set up, and a layout missing a required view still fails with the "Missing required view with ID:" message.